ShapeDrawableHelper reads dimension attributes from XML, but it always treats the number as dp, whatever its unit is. A value written in px or sp therefore comes out at the wrong size. Dimensions should honour their declared unit so that shapes render as the layout author intended.

Right now the dimension reader strips any trailing lowercase letters from the attribute string and parses the rest as a float. It then always passes that number to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The suffix is thrown away, so "10px" is scaled by density as if it were "10dp". "12sp" ignores the font scale. The parsing already separates number from suffix, so the simplest fix is to keep the suffix too. I take it as everything after the leading non-letter characters. I map "px" to COMPLEX_UNIT_PX and "sp" to COMPLEX_UNIT_SP. Anything else, including "dp", "dip" or an empty suffix, falls back to dip. That keeps existing dp values and bare numbers behaving exactly as they do now.

Other units such as pt, in or mm still fall through to dip. That is acceptable for now but worth noting. A missing attribute still returns 0. Tests should check that "10px" returns 10 unchanged, that "10sp" follows scaledDensity, and that "10dp" and "10" both follow density.